Across the bus ticket screens, every call on the presenter's model first has to cast `mPresenter.mModel` or `presenter.mModel` to `BusModel`. The casts clutter the code and push type errors to runtime, where they surface as ClassCastExceptions. These calls should compile directly against the bus model's methods, with the compiler enforcing the type and no manual casts.

Today `BusRunRefundActivity` calls `createErrandRefundOrder`, `backTicket` and `queryOrderDetail` as `((BusModel) mPresenter.mModel).x(...)`. The same pattern appears in `BusArtificialActivity`, `BusInvoiceChoiceActivity`, `BusInsuranceActivity` and `BusOrderDetailActivity`. The cast is needed because the presenter's `mModel` is probably typed as a generic or base model type, not `BusModel`. The fix belongs at that source: the presenter (or its base) should expose `mModel` as `BusModel`, probably through a type parameter on the bus presenters. Then each call site can drop the cast. Another option would be a typed getter on every presenter, but that repeats itself. The generic route keeps the field name, so call sites only lose their casts. The call arguments, loading calls and callbacks stay the same.

The presenter type declarations and wherever `mModel` is assigned still need a look, to confirm the declared type really is `BusModel` for every presenter these activities use. Those files change outside this one. Behaviour should not change at all. The only difference is that a mismatched model now fails at compile time rather than at runtime. Tests should check that the refund flow, the order-detail query and the back-ticket flow still reach the same model methods with the same maps and callbacks. A successful build across all touched activities is the main check.